A collage photo only remembers its original path, its transformation and its filters. The collage editor also needs to know the library photo it came from and the file it is currently shown from, since a crop or mosaic replaces that file. It also needs to know which filter set a chosen filter came from, so the filter panel can show that set again.

Today CollagePhoto extends Photo, calls the super constructor with the source photo's path and resolution, and keeps a PhotoTransformation and an originalPath. It does not hold the source Photo object. It has no separate notion of the file currently displayed, and it records nothing about which filter set a filter came from. The new CollageView appears to work like the template editor's TemplatePhoto. That class keeps the Photo, a mutable realPath and a filterSetPosition. I mirror those fields here so the two editors can be handled alike.

I keep originalPath and the Photo super-state untouched so existing callers keep working. realPath starts as photo.getPath() and gets a setter for crop and mosaic results. The new setFilter overload takes a filterSetPosition, delegates to the existing setFilter(context, filter) and then stores the position. The old two-argument version leaves the position as it was, so callers that need it should use the new overload. A test should check that realPath starts at the source path and can change while getPhoto() stays the same. It should also check that the three-argument setFilter sets both the filter and the position.